The home screen never shows the what's-new sheet or the hint that the app is not the default home, even though the screen state already says when each should appear. Users miss release notes and are not told how to make the app their launcher. Both notices should appear when the state asks for them and stay away once dismissed. The hint should also disappear after the user sets the app as the default home in the system settings and comes back.

Today `compose` in the chooser activity builds the settings view model `mx` and reads its screen state with `yo0.p(settings.l, composer)`. It passes that state straight into `ChooserComposable` and renders nothing else. The state holds `showWhatsNewSheet` and `showNotDefaultHomeInfo`, but nothing draws them. I keep the collected state in a local so I can pass the same value to the chooser and to a small notices helper. Collecting it a second time would add a second subscription. The helper runs after the chooser content, gets the value cast to `BeNiceScreenUiState`, and gets the view model so its buttons can dispatch the dismiss actions and open the home settings. I keep this out of `ChooserComposable`, because that class dispatches on a kind byte and has no composables for these notices.

The hint also has to follow the home role. If the user leaves for the home settings and picks this app, nothing re-checks the role, so the hint would linger. I override `onResume` to call `refreshDefaultHome()` on the view model's `defaultHomeAppChanger`, which I reach through `itemsState`. I still need to check that `itemsState` already holds the `mx` instance by the first resume. Tests should cover three things. The hint's action fires `ACTION_HOME_SETTINGS`. Dismissing either notice hides it and it stays hidden on a fresh start. Granting `ROLE_HOME`, then pausing and resuming, removes the hint. The state arrives off the main thread, so each test has to poll for the text before it asserts.